The gallery screens leak resources when saving or setting a wallpaper. Asset streams passed to the wallpaper manager are never closed, and the MediaStore cursors used to look up an existing image are left open. When copying an asset to the Pictures folder fails, a partial file stays on disk and the user gets no message. The screens should release what they open, clean up failed copies, and tell the user when a save fails.

Every "set as wallpaper" path opens an asset with getAssets().open and hands it to WallpaperManager.setStream, then forgets the stream. The fix is to wrap setStream in a try/finally that closes the stream. A try/finally is better than closing after the call, because the stream must also be closed if setStream throws. The surrounding catch for IOException stays as it is. The attach-data path queries MediaStore for an existing row, then either reuses it or inserts one, and never closes the cursor. I close it once both branches have run, guarded for null, because the query can return null.

In the copy-to-gallery code, an IOException is only printed. targetFile may then be left half-written, and the user sees nothing. In the catch I delete targetFile and show a Toast with R.string.failed_to_set_wallpaper. That string resource probably needs to exist or be added. The method still returns the Uri, so callers that check exists() will now see no file and skip the content Uri.

The same pattern repeats in the sibling gallery activities and their _Content classes, so I apply the same fix there and update their doc comments. A test should check three things: after a forced copy failure, the target file is gone and the toast is shown; after setting a wallpaper, the asset stream is closed, including when setStream throws; and the cursor is closed on both the existing-row and the insert paths.